The road-condition mapper currently accepts only non-null JsonElement values. Callers with an optional response payload therefore have to unwrap it before calling list, detail or myReports, even though a missing payload should just produce an empty list or no item. The mapper also fills the comment and item models using old property names (time, avatarUrl, coverUrl), which no longer match the renamed model fields. I want the mapper to accept a possibly-absent payload, with no change to its filtering or sorting, and to compile against the current model field names.

Right now list, detail, myReports and the private map all take a non-null JsonElement. They already hand that value straight to JsonUtils.array and JsonUtils.string, and every lookup falls back. A blank id or missing title returns null or is dropped, a missing timestamp becomes empty, and a missing nickname becomes "车友". So absent data is already handled as "nothing usable" field by field. The simplest fix is to widen the parameter types to JsonElement?. That way a null payload moves through the same path. I don't want a separate guard at every call site. I still need to confirm that JsonUtils.array and JsonUtils.string accept a nullable element and return empty or null for it. If they don't, their signatures have to widen too.

The model side has been renamed. The comment now uses createdAt and avatarURL where it had time and avatarUrl, and the road item uses imageURL where it had coverUrl. The mapper is a construction site for these types, so the named arguments have to follow. The JSON key alternatives stay the same: "createdAt"/"createTime", "avatarUrl"/"avatarURL"/"avatar", and the image path keys. The avatar still goes through ImageVariantSelector::normalizeUrl. Screens that read these fields probably need a look as well. The list screen now builds a moderation target from item.updatedAt, title and content, so those fields have to remain as they are.

Edge cases: with a null input, list and myReports should return an empty list and detail should return null. The ordering still sorts by descending updatedAt as strings, so empty timestamps land last. Tests should pin down several things. Null input should give an empty list or null. Alternative key names should fill createdAt, avatarURL and imageURL. A comment without an id or content should be skipped, and a missing nickname should default to "车友". The descending sort should stay as it is, with empty timestamps last.